In the lottery view's drawing code, a local variable called `bottom` hides the `this.bottom` field. The local actually holds the space left below the rectangle, not its bottom edge, so the two are easy to confuse. The code should say clearly which value is which, and behaviour must not change.

In `onDraw` I compute `top` as a fifth of the height. Then I compute a local `bottom` as the height minus `top` minus the rectangle's side, which is `getWidth() - padding*2`. After that I set `this.bottom` to the height minus that local. So the local is really the gap under the square, while the field is the square's bottom coordinate. Because both share one name, only the `this.` qualifier tells them apart. The explanatory comment also calls the 320 "a local bottom", which makes it worse. A reader, or a later edit that drops `this.`, could easily pick the wrong one.

Renaming the field is not an option. Other code in the view probably reads `this.bottom`, and that still needs checking. So I rename the local to `bottomMargin` and update the comment to call 320 a bottom margin. The arithmetic does not change. The comment's example should still hold: height 1000, width 600 and padding 60 give top 200, a margin of 320, `this.bottom` 680, and a 480 by 480 rectangle. A test can pin exactly those values.